In the MPOS payment data service, several catch blocks call rollback on the transaction without checking that it exists or is still active. If the failure happens before the transaction starts, the rollback throws a new exception that hides the real error. Also, a failed manual delete is only logged, so callers believe it worked. Failures should roll back cleanly, keep the original cause, and reach the caller, including failed manual deletes.

Each data method here follows the same pattern: get a session from HibernateUtil, start a transaction, do the work, commit, and in the catch block call rollback, then close the session in finally. The rollback is unconditional. If opening the session or starting the transaction throws, the variable is probably still null. The rollback then throws a NullPointerException from inside the catch, and that replaces the real exception. In the first method I also check isActive, because the rollback there can run after the transaction has ended, and rolling back an inactive transaction would raise its own error. For the other methods a null check is enough to keep the original cause. I'm not adding isActive everywhere, which keeps the edit small. A separate try/catch around every rollback would be more code than the problem needs.

delManual is different: it logs and swallows the exception. Its Javadoc even says the caller gets no signal, which is the behaviour being asked about. I'll rethrow as RuntimeException after logging, matching the other methods, and update the Javadoc to say so. Callers of delManual probably need a look to confirm they can handle the exception now reaching them. Tests should cover three cases: a failure before the transaction starts still surfaces the original cause rather than a NullPointerException; a failing delete in delManual throws and leaves every id in place; and the session is always closed.